The Robolectric UI tests are awkward to read and keep repeating themselves. Many tests spell out shadowOf(Looper.getMainLooper()).idle() inline. Some follow a click with an idle by hand, and HomeTest keeps a private click helper for exactly that. The helper that reads one text view from every row of a RecyclerView is called rows, which is easy to confuse with row. I want the shared test base to offer plain, clearly named helpers for these steps, and every test to use them. Assertions and behaviour stay the same.

In DetailTest, the comment test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() after a send with empty text, so it can check that nothing was posted. The liker, comment and reply checks all call rows(list, id), which returns the texts of one view id down the list. Right beside that is row(list, index), which returns a single item view. The two names differ by one letter and mean very different things. The helper really returns a column of values, one per row, so I'll rename it to column. Then row keeps its meaning as a single item view.

I'm putting the looper drain behind one idle() helper in the shared base and adding a tap(view) that clicks and then idles. ReleaseTest clicks getRightLayout() and idles straight after, and HomeTest has its own private click(View). Both become tap. I'm not reusing click as the name because click(activity, id) already exists, and overloading it by view would be unclear. HomeTest also stops extending PeopleTest and extends AppTest directly. That probably means the helpers belong somewhere both bases can reach, so I still need to check where row, column, idle and tap are defined and that every subclass sees them.

The edge case to keep intact is the empty-send check. idle() must still run every pending main-looper task, so that `topic.comments.size()` staying at 1 means something. The rename has to reach every caller: NoticeTest, FeedsTest, TopicsTest, MyDynamicTest and ReleaseTest, plus any I haven't opened yet. The test suite itself is the check. Every assertion should pass unchanged, with the same expected lists and indices, such as item 8 being 小明.